The location permission request in LocalSpellOrderListFragment implements a callback type and methods with unclear names (c_2, a, b). It should use the permission library's readable callback, OnPermissionCallback with onGranted and onDenied, consistently with the other screens, so the code is clear about which path runs.

Right now getLocationPermissions passes an object implementing c_2 to XXPermissions. Its method a calls getGaoDeInfo, and its method b is empty. Nothing in those names says which one is the grant and which is the denial. The comment in a and the parameter names all and never are the only hints. I want the fragment to implement OnPermissionCallback instead, with onGranted and onDenied, and to keep the same parameters. I am not wrapping or aliasing the unclear names, because that would keep two vocabularies alive across the codebase.

The same switch is going into UpdateLocalDetailsActivity, LocalOrderListActivity, MineFragment and LocalBestGoodsSearchListFragment. In MineFragment that also means i.c becomes XXPermissions.startPermissionActivity. The import has to change too. I am not changing behavior: the grant path still calls getGaoDeInfo, and the deny path stays empty. A test should confirm that granting location still triggers getGaoDeInfo and that the fragment compiles against the named interface.